The countdown and result bottom-sheet flows subscribe to the sheet's result through an in-house helper, `AsyncResults.listen$default`. Related dialog code already works with RxJava 3 types directly. The wanted outcome is that these call sites subscribe through RxJava 3's standard Kotlin subscriber extensions, so the in-house helper dependency can go away. Observable behaviour must not change.

Right now `ObserverForResult` shows a `ResultFragment` with `show2(...)` and passes the returned stream to `AsyncResults.listen$default`. It passes null for the error and completion handlers and the mask 3, so only `NegativeResultCallback` is supplied and the helper fills in its own defaults for the rest. Since that helper is going away, I'll call `SubscribersKt.subscribeBy` directly. Its onNext argument stays `NegativeResultCallback(this.fragment, this.$continuation)`. Java can't use Kotlin default arguments, so I have to pass the other two handlers myself. For errors I'll wrap the throwable in `OnErrorNotImplementedException` and hand it to `RxJavaPlugins.onError`, which matches RxJava's usual behaviour for a subscriber with no error handler. For completion I'll pass a no-op that returns `Unit.INSTANCE`. I'm assuming `show2` returns an RxJava 3 `Observable`; that needs a quick check.

The same swap goes into `AwaitSelectionBlock` and `CancelableSelectionBlock`, which used `AsyncResults.listen$default` the same way, and into `DelayedAwait`, which used `ResultExtKt.observeResult` the same way. That keeps all four call sites consistent. A test should confirm that a sheet result still reaches the callback and resumes the continuation, and that an error from the stream goes to the RxJava error hook.